The saved snapshot of a page transform's corners uses names that don't match what they hold. Fields called translation, bounds, rotationVec and scaleVec actually store the yellow, green, red and black corner positions. The back-reference is just called inst. Readers are misled about what gets captured and restored. The naming should say plainly which corner each field holds.

TransformState keeps a PageTransform reference plus four Rotation values and a width and height. In update() it copies getYellow(), getGreen(), getRed() and getBlack() into translation, bounds, rotationVec and scaleVec. PageTransform.applyState then feeds those back into setYellow, setGreen, setRed and setBlack. The data are four corner points, yet the names suggest a transform decomposition. The constructor parameter called cell adds to the confusion. I'll rename the four fields to yellow, green, red and black, and rename inst to transform. That keeps the names in step with the getter and setter pairs, instead of inventing a separate naming scheme. The class's behavior stays the same.

The fields are public, so applyState in PageTransform has to be updated in the same change. Any other code reading these fields probably needs a search too. PageTransform's own relative-mode offsets (translation, rotation2, scale2, origin2) have the same problem, so I'll rename them to yellowOffset and the like. A test should check that update() followed by applyState gives back identical width, height and corners.